The main customer screen does not build. Its fragment transaction, tab, toolbar and pager code calls single-letter methods such as a(), m(), B() and x(), and implements listener types like TabLayout.d_2 and ViewPager.j_2. None of these match the public AndroidX and Material APIs the rest of the project uses. The activity also does not line up with the callbacks its interfaces expect: there is no message callback, and the calendar date handler has the wrong name. The screen should compile and behave as before: tabs tinted, titles following the pager, the notifications panel toggling, and a login check before it opens.

Right now this activity talks to its support classes through names I can't resolve. A FragmentTransaction is started with getSupportFragmentManager().a(), filled with m(), and finished with f(). Tabs get their layout through n() and are selected with l(). The action bar is driven by A, B, x, y, t, u, w and l. The tab and pager listeners are anonymous subclasses of TabLayout.d_2 and ViewPager.j_2, with methods a, b and c. Why these names look this way is unclear. What matters is that they are not the FragmentTransaction, TabLayout, ViewPager or ActionBar API. ServiceProviderMainActivity, which has the same structure, is being moved to beginTransaction, select, getPosition, setTitle, setIcon and addOnTabSelectedListener. So the fix is to use the real method names and keep behaviour identical.

Most of the mapping follows from argument types and context. A takes a string resource and B takes the adapter's CharSequence title, so both become setTitle. x takes a drawable resource and y takes a ColorDrawable, so both are setIcon. The "t(false)" that closes the panel pairs with "t(true)" beside the up-arrow indicator set by w. That makes t setDisplayHomeAsUpEnabled, u setDisplayShowHomeEnabled and w setHomeAsUpIndicator. l() on the action bar returns the saved title, so it is getTitle. The listener methods matter most because order is easy to get wrong. The empty method is onTabReselected, lightgray tinting happens in onTabUnselected, and gold in onTabSelected. For the pager, the three-argument method is onPageScrolled, the empty single-int method is onPageScrollStateChanged, and the method that updates the title is onPageSelected. If I mapped by letter position alone I could easily swap selected and unselected, so I'm deciding each one by what its body does.

I could add an adapter class or a helper to shorten the repeated action-bar calls. But the sibling activity keeps the inline anonymous listeners and direct calls. Matching that keeps the two screens easy to compare, and it keeps this change a rename with no restructuring.

A few non-API points also need fixing. The activity has to supply a message callback that shows a long Toast on the application context, the same way ServiceProviderMainActivity presumably does through the presenter view. The calendar callback has to be named onDatesSelected to match the date-selection listener. It still forwards straight to searchFragment.onDatesSelected. The login check in notifications() reads the "loginstatus" boolean, and I'm switching it from App.getPreferences() to App.getAppComponent().getBoolean. I still need to check that the component really exposes that accessor.

Some edge cases. The savedTitle capture calls toString() on getTitle(), which would throw if the title were ever null. The back-press path already wraps the first call in Objects.requireNonNull. Profile selection uses index 0 in right-to-left and 4 otherwise. That comes from getTabAt and stays as it is. The comment says titles come from the adapter by position, so they stay correct after reverseTabs. That holds as long as onPageSelected reads pagerAdapter.getPageTitle(position).

Other files need the same work. ServiceProviderMainActivity needs explicit @BindView ids, and HotelOfferActivity needs its osmdroid imports and view ids fixed. I'll also check that the layout ids used here exist. For tests, an instrumented check should confirm four things. Selecting a tab tints it gold and the previous one lightgray. Swiping the pager updates the toolbar title. Tapping notifications with loginstatus false does nothing. With it true, the panel opens with the up arrow and closes back to the saved title and logo. A last check should confirm that choosing dates reaches the search fragment.